The share-workout screen no longer builds against the shared UI and formatting code it depends on. The share view is now a themed extension with different parameter names. The image loader takes a differently shaped descriptor. The distance and duration formatters are called on the value itself. The screen still uses the old calls, so the module fails to compile.

Update the screen to the current APIs without changing what users see. That covers banner and icon images, the distance, time and pace stats, the title, the map data, and the rule that picks the share text.

Right now ShareWorkoutScreen builds three kinds of image slots: an episode banner, one slot per character icon, and a brand banner. Each calls ImageLoaderView with an imageAssetDescriptor made of imageRef, size and format, and passes crossfade = true. It then builds a stats list. Distance goes through a free function format(metres, unit, DecimalFormat("0.00")), and duration and pace go through free toSecMinHour calls. Finally it calls a top-level ShareWorkoutView, passing zrxTheme = ZrxTheme and names like episodeBanner, episodeIcons, entryTitle, isMetric and speedPoints.

The view module has moved on. Its preview already calls ZrxTheme.ShareWorkoutView with distanceUnitIsKm, speedpoints, splitMarkerPoints and shareScreen. Inside, the view now hands MapUI speedPoints, splitMarkerPoints, markerTextResource and mapGesturesEnabled, and SpeedPoint and MarkerPoint now carry a LatLng position. So this screen is the caller that was left behind. I could add a compatibility wrapper with the old names in the view module, but that keeps two vocabularies alive for one call site. I would rather move the screen onto the real signature.

The mapping is one to one. The theme becomes the receiver of ShareWorkoutView. bannerContent goes to imageView and iconContents to characterIcons. brandBannerContent goes to storyIcon and stats to metrics. title goes to workoutName, and parentName (or "") goes to workoutSerieName. The unit check goes to distanceUnitIsKm and state.speedPoints to speedpoints. splitMarkerPoints, shareText, modifier and shareScreen keep their names. For the image loader, the parameter becomes descriptor, and ImageAssetDescriptor takes identifier and sizeProfile. FULL_WIDTH stays on the episode banner, H75 stays on the icons and the brand banner, and WEBP stays everywhere. The crossfade argument goes away, probably because ImageLoaderView no longer exposes it. I still need to check whether the loader fades by default, since that decides whether the images look any different. The formatters become extension calls: metres.format(unit, DecimalFormat("0.00")), ms.toSecMinHour() and paceMs.toSecMinHour(unit). I need to confirm these extensions exist with exactly those receivers and parameters.

Everything else must stay as it is. The unit still falls back to DistanceUnit.KILOMETERS for both distance and pace when state has none. Distance keeps exactly two decimals, per the comment's example. Labels are still upper-cased with Locale.getDefault(). A missing title is still an empty string, and that same string feeds the generic share text. The custom share text is still used only when the episode is completed and the text is not blank. Otherwise the screen falls back to share_text_played. A null episodeBanner or episodeBrandBanner still yields a null slot. distanceUnitIsKm is true only when the unit exists and is metric, so a null unit still means false. The distance label stays run_distance_label_km even for miles. That is existing behaviour, and this task does not change it.

Other callers may have moved too. The workout detail view and its edit dialogs were renamed in the same spirit, but they are separate files. Here I only need the screen to compile. I still need to check for other users of the old ImageLoaderView parameters or the free format and toSecMinHour functions elsewhere in this module.

For tests, the important part is that formatting and the share-text choice survive the call-style change. A good test feeds in a state with 5234 metres in kilometres and expects "5.23". It checks the duration and pace strings against the extension output, and checks that a null unit still formats pace as kilometres. It confirms the custom share text appears only when the episode is completed and the text is not blank, with the generic text otherwise. Beyond that, a successful build of the module is the main check.